The seek-bar settings page used for opacity and blur is named NoiseSettingsFragment2, which says nothing about what it does and is easy to confuse with NoiseSettingsFragment, the noise-type page. Give it a clear, descriptive name without changing how the opacity and blur pages behave.

Right now the pager adapter keeps opacityFragment and blurFragment typed as NoiseSettingsFragment2. It builds them in createFragment. Position 0 gets the OPACITY type with 0 and 255 passed as minimum and maximum, which newInstance stores swapped as a maximum of 0 and a minimum of 255, and position 1 gets the BLUR type with 0 and 25, stored as a maximum of 0 and a minimum of 25. The class is one seek-bar page whose type decides whether it reports onOpacityChanged or onBlurChanged. The "2" suffix makes its purpose unclear next to NoiseSettingsFragment. I'm renaming the class rather than merging it into NoiseSettingsFragment. The two pages do different jobs, and a pure rename keeps the behaviour as it is. Inside the class, I'm also renaming the noiseSettings field to listener, since that is what it holds.

In the adapter, the field types, the newInstance calls and the SettingType references all have to follow the new name. Any other references elsewhere in the project still need a look. A test should check that positions 0 and 1 still produce OPACITY and BLUR pages with the same titles and ranges, and that moving the seek bar still reaches the matching callback.